The test driver that launches the app under Robolectric and reads back what is on screen only understands classic views. When a screen is drawn with Compose, its texts don't appear in the list of visible texts, so tests can't assert on them. Screens that show a looping animation, such as a Lottie loader or a spinner, keep asking for frames forever, so the main looper can never be idled and the test stalls. I want Compose screens to be readable and drivable just like view-based ones, with endless animations frozen the way Compose's own test rule freezes them.

Today AppDriver.launch installs content providers, builds either a launcher intent or a deep-link VIEW intent, and starts the activity. visibleTexts walks the decor view recursively. It skips views that are not shown, collects the text of every TextView with a non-blank value, and descends into ViewGroups. A ComposeView or AndroidComposeView is a ViewGroup but holds no TextView children, so any text drawn by Compose is invisible to this walk. Since the UI kit is moving to Compose cells and loaders, assertions on visible text will miss more and more of the screen.

For reading Compose text I'll use the semantics tree rather than guessing at internal views. The Compose root view implements RootForTest, which exposes semanticsOwner. Walking unmergedRootSemanticsNode and reading SemanticsProperties.Text (a list of AnnotatedString) gives each text node's strings. I use the unmerged tree so that a cell that merges its children still yields each text separately, in the order they appear. I keep the same blank-filtering rule as for TextViews. I still check isShown on the host view first, so a hidden Compose root contributes nothing. After the semantics walk the ViewGroup descent continues. That matters for interop, where Compose hosts an AndroidView containing TextViews, because those TextViews are still found through the view walk. One open point is that the semantics walk doesn't filter nodes that are off-screen or transparent within the Compose root. That is probably acceptable for now.

For infinite animations, rememberInfiniteTransition and Lottie's looping go through InfiniteAnimationPolicy when one sits in the coroutine context. That is how the Compose test rule parks them. I can't easily inject it per composition from outside the app, but WindowRecomposerPolicy.setFactory (internal API, hence the opt-in) lets me build every window's recomposer with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation just calls awaitCancellation. Infinite operations then hold their first frame, and the looper can go idle. The factory has to be installed before the activity is created, so I do it in launch right after installProviders. It's global and stays set across tests, but setting it again is harmless.

A test should launch a Compose screen that has a looping Lottie loader, such as the one behind ThemeResources.loaderAnimation. It should check that idling the main looper returns, and that visibleTexts includes the Compose texts in order alongside any TextView texts. It should also check that a hidden Compose host contributes nothing.